Several bottom-sheet fragments carry casts the compiler does not need: the dialog from the parent fragment's onCreateDialog is cast to BottomSheetDialog before being stored, and a view lookup result is cast to FrameLayout. These produce redundant-cast warnings and clutter. Remove them across the affected fragments without changing how the sheets look or behave.

In the report activity's fragment, onCreateDialog casts the result of super.onCreateDialog to BottomSheetDialog before storing it in BtsDialog, and a comment explains the cast. The onShow listener then casts the dialog again and casts the result of findViewById for design_bottom_sheet to FrameLayout. findViewById is generic, so the FrameLayout cast adds nothing. For the dialog cast to go, BtsDialog must be typed as Dialog, which it probably is or has to become; I still need to check its declaration in each fragment. The listener's cast to BottomSheetDialog stays, because it relies on the runtime type, so I reword the comment to say that.

The same assignment appears in VosooliActivity and BtsSearchStreet. In BtsSearchStreet the BottomSheetDialog import becomes unused, so it goes too. Nothing here should change at runtime. A quick check is that each sheet still opens and the report sheet's onShow still finds the design_bottom_sheet container and resizes it.